The protection lookup for a key is called `getProtection` on the sensor/pairing side. The name is vague and sits badly beside the `ProtectionType` it returns. The lookup is being renamed across the project so its name says what it yields, and every caller, including this limit panel model, has to keep compiling and behaving the same.

In `LimitPanelModel`, two places ask the sensor for a key's protection: the accessor `a()`, which returns it directly, and `onInit`. In `onInit` the result is compared against `ProtectionType.NON_PROTECTED`. Only when the key is protected and `isActive6()` holds does it detach the change listener and load the spinner values. The lookup is being renamed to `getProtectionType`, and other callers such as `LinkComponent.getParent2()` are switching at the same time. So both call sites here must move to the new name, or the class stops compiling.

This is a pure rename. I keep the arguments, the comparison and the active check exactly as they are, so the protected/active gating and the listener detach/reattach stay unchanged. I don't add a deprecated alias, because every caller moves together. Other callers across the project still need a search. The existing tests for `onInit` loading values only for protected keys on an active sensor should keep passing unchanged.